The stock-change "load more" screen ends its loading spinner through a single-letter, unclear method call on the refresh layout. Nobody can tell what it does without digging. The code should say plainly that it is finishing a load-more, the same way across the other paginated screens, with no change in behaviour.

Right now the fragment calls `smartRefreshLayout.h()` in three places. The first is after appending a non-empty page to `f10USStockChangeListAddMoreAdapter`. The second is on an empty page, just before `a(false)`. The third is in `onError`, before `showEmptyView(page == 1)` and the `page--` for pages above 1. In every case the intent is to stop the load-more footer, but the name hides that. So I'll call the layout's named `finishLoadMore()` instead. Sibling screens get the same treatment: `g()` becomes `finishRefresh()`, and listener parameters typed `j` become `RefreshLayout`.

I'm leaving `a(false)` alone here. Its meaning is unclear to me, and guessing a rename could change behaviour. I still need to check that the named methods exist on the library version in use and do exactly what `h()`/`g()` did. A test should pin down that the footer stops after a successful page, after an empty page, and after an error. It should also pin down that `page` still rolls back on a failed later page.